The registration screen no longer works with the current server configuration. The code that builds the UserReg request and handles its response still uses the old names for the server URL, the page extension, the response success flag and the login token. Those names no longer match the shared config and response classes, so registration fails to build. Registration should behave like login again: it should build the same kind of request, detect success the same way, and save the token the same way.

RegisterRunnable builds the registration URL from ServerConfig.getHost and ServerConfig.pageSuffix. It checks loginresponse.status.success, and on success it copies loginresponse.loginStr into ServerConfig.loginStr and into the "loginstr" preference. The shared ServerConfig now exposes getServerUrl(context, serverName), which returns the root with no trailing slash. It also exposes extension and loginString. LoginRunnable and ShareRequestRunnable are moving to these same names, and the login path reads the response's success flag through result. Registration has to follow, or it falls out of step with the rest of the app. I will only rename the members it uses. I am not adding aliases in ServerConfig, because two names for one value would let the token or the suffix drift apart.

The request itself stays the same. It is the server root plus "/passport/UserReg.", the extension, the encoded UserName and PassWord, then getCommonParams, and optional UserPhone and UserEmail that are skipped when null or empty. Since getCommonParams now puts the current loginString in LoginStr, it matters that registration sets ServerConfig.loginString and not some leftover field. The preference key "loginstr" stays the same, because main reads that key at startup. LoginResponse probably needs to expose result and loginString, and I still need to check that. A test should point the app at the stub server and run a registration. It should assert that the request starts with "/passport/UserReg.ashx" with encoded credentials. It should also assert that after a successful reply, ServerConfig.loginString and the "loginstr" preference both hold the returned token.